The popup dialog keeps its single wheel in a field named wheel1. That numbered name suggests there are other wheels when there is only one, which makes the class harder to read. The field should get a plain name, and the dialog's behaviour should not change.

XLQPopupWindow holds one PopWheelView, found by R.id.content and given a MyAdapter built from arrays. getStringValue then indexes arrays with that wheel's current item. The field is called wheel1, yet no wheel2 exists in this class, so the suffix is misleading. It probably comes from copying a multi-wheel example. I'm renaming it to wheel and updating its three uses: the findViewById assignment, the setViewAdapter call, and the getCurrentItem lookup. The field is private, so nothing outside the class should depend on the name, though I'll still grep the project to be sure.

This is purely a rename. The existing comment in getStringValue notes that an empty array throws ArrayIndexOutOfBoundsException, and that stays exactly as it is. No test needs new assertions, but a smoke check should confirm that getStringValue still returns the entry at the selected position after the rename.